The home-screen tests rely on the refresh spinner's first load, which only fires when a view animation ends in a drawn frame. Today a hand-rolled frame-drawing loop fakes this. The wanted outcome is for these screens to animate and draw as on a device, without that setting leaking into other tests.

Right now the shared fixture's `frames(View)` draws the root view into a bitmap 30 times. Between draws it pokes the attach info's `mDrawingTime` through reflection, so the animation gets to end in a drawn frame before Robolectric's own stepper clears it undrawn. That is brittle, and it depends on private fields. Robolectric can already run real view animations and real draw traversals. So `Fixture.reset()` will switch both on with `ShadowView`, and `frames()` just becomes `Host.idleFor(500)`. The home test class also needs `@GraphicsMode(NATIVE)` so the draws are real, and the same goes for the other show test classes.

These `ShadowView` settings are static and probably outlive a test class. So I need a `restore()` that turns them back off, called from an `@After tearDown` in every class that calls `reset()`. The navigation guard's `previousClickTime` is probably best reset to -1000 instead of 0, presumably so the 500 ms guard lets the first click through even when the clock is near zero. A dialog helper also needs a short idle so its window gets laid out. The tests should still pin down that swipe-to-refresh and the first load actually reach the listener.